The settings panel and its sibling detail and comment panels use raw NetworkRequestHandler.ResultListener callbacks that hand back Object and cast it by hand. They also carry unclear names like email2. We want typed callbacks and clearer names so mistakes surface at compile time and the code reads plainly.

Right now the update-user-info callback in PanelSettingBasic is an unparameterized ResultListener whose onResponse(Object) casts the result to Boolean before passing it to handleUpdateResult. If the request ever delivered something else, the cast would fail at runtime and the compiler gives no warning. The sibling panels (PanelDetailBasic's vote and favorite calls, and the comment panels' GetComments call) do the same thing. So I parameterize the listener as ResultListener<Boolean> and have onResponse take a Boolean directly, which drops the cast. This assumes ResultListener accepts a type parameter and that NetApi.UpdateUserInfo's signature takes the typed listener. That still needs a look.

While I am in this file, setEmail's parameter email2 becomes address so it no longer reads like a second field next to email. Behaviour stays the same: the same Boolean reaches handleUpdateResult and the same text reaches the email view. A test only needs to confirm the update flow and setEmail act as before.